Code that uses the preference store and the image loader is hard to read. Preference writes and reads go through numbered helpers such as putBoolean4, putString4 and getString2, and image sizes are built from a type called com.b.a.b.a.e. The names should say what they do, with no change in behaviour, so the paging, weather and app-setup code is easier to follow and safer to change.

This page sets two preference flags, "if_can_showed" and "show_package_warn", to true right after startStat() and again in onPause(), both times through PreferenceStore.putBoolean4. When it preloads the header, it builds a com.b.a.b.a.e from getScreenWidth() and 0. The suffixed helper names and the one-letter type hide what is going on. I will point these calls at plain PreferenceStore.putBoolean and at the universal image loader's ImageSize, keeping the same keys, values and width/height arguments.

I will write ImageSize fully qualified rather than importing it. This page and ResourcePageBase use a separate ImageLoader class next to the library's ImageLoader, and ResourcePageBase already spells out the library package for ImageSize and for the library loader. Qualifying keeps the style consistent and keeps the two loaders apart. The work spans several files. PreferenceStore has to offer putBoolean, putString and getString, and I still need to check that no existing overload with the same name becomes ambiguous. WeatherWidget, WinCRMApp and ResourcePageBase switch over at the same time. A test should confirm that both flags are still true after resume and after pause, and that the header image still loads at full screen width with a height of 0.